The playback progress callback on the player callback and audio playback listener interfaces is named onProgressChanged2. The "2" suffix says nothing about what the callback reports, so the code is harder to read. Please give it a name that plainly describes playback progress, with behaviour unchanged.

Today AbstractPlayer's handler fans progress out to every listener through onProgressChanged2. On message 2 it passes msg.arg1 and msg.arg2, drops pending copies of that message, and carries on if isPlaying(). On message 3 it reads getDuration() and sends (duration, duration), then onPlayStateChanged(false) and onCompleted(). Nothing is wrong in that flow; only the name is vague. I'll rename the method to onPlaybackProgress everywhere rather than add a default method that forwards to the old one. A bridge would keep two names alive for no benefit, since every implementer is probably inside this project.

The rename has to reach PlayerCallback, AudioPlaybackListener, PlayerManager's forwarding loop, and every override in the fragments, activities, dialog and MergeController. It also has to reach the direct self-calls that sync the UI after setup, in AudioPreviewDialog, AudioMixActivity and AudioPreviewActivity. A missed override fails to compile because of @Override, which catches most slips. Implementers name the two parameters in different orders, so that needs its own look; I won't touch argument order here. A test should confirm that periodic ticks still reach listeners. It should also confirm that on completion listeners get a progress call with both values equal to the duration, before onPlayStateChanged(false) and onCompleted().